The sleep-timer slider in the player UI builds its 0–120 value range with an unclear internal range type. It should instead use Kotlin's standard float range, which is what the slider's range parameter expects. That keeps the range readable, and the slider call compiles and behaves correctly.

In the stepper-plus-slider block of PlayerUiKt, the slider value comes from valueState as a float. The slider's allowed range is built as new B3.a_2(0.0F, 120.0F). The intent, 0 to 120 inclusive, is plain, but the type is opaque. The slider parameter it feeds is probably declared as a ClosedFloatingPointRange<Float>, so the class may not match what the callee expects, and a reader can't tell it is a range at all. I'll build it with RangesKt.rangeTo(0.0F, 120.0F) and type the local as ClosedFloatingPointRange<Float>. That is exactly what Kotlin's `0f..120f` lowers to, so the endpoints and inclusive semantics stay the same. I'd rather do that than keep the B3 class with a cast.

I need the kotlin.ranges imports. I also still need to check that B3 isn't imported elsewhere in the file for other uses, and that the slider call downstream takes this variable without a cast. A test, or a quick manual check, should confirm that the slider clamps to both 0 and 120 inclusive and that dragging still updates valueState.